When a child member has no name or birth year stored, the child form shows the word "null" in those fields instead of leaving them blank. Also, for a child whose education type is 0, the undergraduate and graduate year fields show the stored years rather than the forced 0 that type implies. The form should show blanks for missing values and respect the forced 0.

The child form's init code fills the name and birth-year views by appending an empty string to the getters. A null value becomes the literal text "null". Passing the value straight to setText fixes this, because a TextView shows null as empty. getBirthyear is probably a String, since an int would be read as a resource id. I should confirm that. The same concatenation appears in the parent, self and couple forms, so I am fixing those too instead of adding a null check in one place.

The second problem is ordering. yearIsEnable runs right after the planning-year field is set, but before etDegreeYear and etGraduateYear are filled from getYearOfUndergraduate and getYearOfResearch. When the type is 0, yearIsEnable probably forces those fields to 0, and the later setText calls then overwrite that with the stored values. Calling it after both year fields are filled lets the forced 0 stand.

A test should check two cases: a child with a null name and birth year shows empty fields, and a type-0 child with nonzero stored years shows 0 in both year fields.